The scanner helper in the utils package, BarcodeScanHelper, is being renamed, and every screen that opens the barcode scanner still points at the old name. The multi-product picking screen is one of them. Its scan button should keep opening the scanner and passing the scanned code to the existing handler, now through the renamed class, so the project builds consistently.

In the multi-product picking fragment, onScanButtonClick calls BarcodeScanHelper.startScanner with the activity, false, and handleScannedCode as the callback. The class is being renamed to ScanDialog across the codebase. The order list, move edit, lot selector, picking location, pagination filter, lot/SN selection and stock order screens all switch to the same name. If this fragment keeps the old import and call, the build probably breaks once the old class is gone.

The fix is a rename, with no change in behaviour. I swap the import and call ScanDialog.startScanner with the same three arguments. I am not wrapping the old name or adding an alias, because every caller is moving together. This fragment seems to use only startScanner. I should still grep for any other static call on the old class, such as playErrorSoundIfEnabled or handleLookupResult, which other callers use. A compile of the module is the main check. A quick manual tap on the scan button should confirm that the scanned code still reaches handleScannedCode.